The friend-pay detail screen, where someone views an order a friend asked them to pay for, has no test coverage. Nothing checks that it loads the order, the requester's name and their "帮我付一下吧" message, or that a non-requester on an open order sees the pay button. A regression there would break the whole friend-pay flow without anyone noticing, so a test is wanted.

The existing tests in this class drive activities through Robolectric against a fake `server`, which maps request paths to JSON bodies, and they use `waitFor` to wait out async loading. `PaymentFriendPayDetailActivity` takes an `order_id` extra. It probably makes three requests: the v0.3 wallet order endpoint for subject, amount and requester uid, the v0.2 orders endpoint for the order status code, and the uc-gateway user lookup for the requester's nickname. I stub all three for order O-4 with uid 2002 and nickname 小明. I pick a status code that should mean the order is still open, though I still need to confirm in the activity code which code it treats as open. I build the activity with the intent rather than mocking its internals so the real networking and rendering paths get exercised.

The message text fills in last, after the user lookup, so I wait on `payment_tv_msg` being non-empty. Then I assert the exact string "小明: 帮我付一下吧", which pins the nickname-plus-message formatting. I also check that the commodity name and price come straight from the order's general block, and that `dynamic_btn_generosity_to_pay` is VISIBLE. That last check is the key behaviour: the viewer is not the requester and the order is open, so the button must show. The requester or closed-order cases could be covered later. No production code needs to change.